The face-verify controller still dispatches its background work (pair-collect uploads, the handler-posted job, and releasing the video when idle) through an older thread helper. It also checks the last light colour with a second string-utility class. Background work in the verify flow should run on the shared thread pool, and the string check should use the standard utility, so the controller no longer depends on these duplicates.

Right now FaceVerifyController reaches for three different helpers. `ThreadUtil.execute` runs PairCollectTask and the inner Runnable posted through postToHandler. `ThreadUtil.submit` runs releaseVideoWhenIdle. `StringUtils2.isEmpty` guards the lastColor meta field. I want all threading to go through `ThreadPool.getInstance().execute` and the emptiness check to use `StringUtils.isEmpty`, so these legacy helpers can probably be removed elsewhere. releaseVideoWhenIdle used submit, but nothing here reads a Future from it, so execute behaves the same. The one difference is that an exception thrown inside the runnable now surfaces instead of being held in a future. I still need to check that ThreadPool really runs tasks off the caller's thread and is not single-threaded. That matters because PairCollectTask decrements pendingUploads asynchronously, and a shared pool that is busy could delay it. I also need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did.

Other parts of the project are moving at the same time. For example, FileUtil gains read, name and MD5-id helpers, which probably replace other duplicated utilities. A Robolectric test should drive frames through the controller and then wait for message 902 and for pendingUploads to return to zero. That proves pair-collect tasks still run and finish on the pool. It should also check the state messages and the video path, so the full capture, upload and release sequence keeps working.